The library's own set class in net.aldadex.assira.collection.sets is named HashSet, the same simple name as java.util.HashSet. Files that also use java.util types get confusing or clashing imports. The class should have a distinct name, and every internal user should follow it.

Today `distinct()` in `CQueryAbstract` returns a `CQCollection` backed by a supplier that builds a fresh library `HashSet` from `iterator()`. Because the set is rebuilt on each iteration, later changes to the source still show up. `MultiMap.uniqueKeySet`, `MazoviaCharset.NAMES_SET` and the bulk operations in `VirtualList` all build the same class from a collection. The trouble is only the name. An import of `net.aldadex.assira.collection.sets.HashSet` shadows `java.util.HashSet`, so a reader cannot tell which one is meant.

I rename the class to `OpenSet` and update the imports and constructor calls. I do not swap in `java.util.HashSet`, because `distinct()` relies on a constructor that takes an Iterator, which the JDK class lacks. The renamed class must keep both the Iterator and the Collection constructors. Other usages across the project still need a sweep. A test should check that `distinct()` removes duplicates and still reflects changes made to the source after the call.